The live-lesson card binder still uses the bare top-level helpers for toasts and view visibility from the commonsdk utils package. Those imports no longer line up with how the commonsdk utilities are exposed, so the binder needs to go through the utility objects, `ViewUtils` and `ToastUtils`, instead. Only the way the helpers are reached should change. Clicking a locked lesson, clicking a card that carries a toast, and showing the program flag must all behave as they do today.

Right now LearnLiveCardViewBinder imports `setViewVisibility` and `showNormal` as top-level functions from com.talrira.commonsdk.utils. It calls `showNormal("该节课暂未解锁")` when a live lesson has `unlock_status` other than 1. It calls `showNormal(toast)` in the outer else branch of the click handler. It calls `setViewVisibility` to show `iv_program_flag` only when `learn_live` is non-null. The fix is to import `ViewUtils` and `ToastUtils` and qualify each call with its owner. The arguments stay the same: the same message strings, and the same `View.GONE`/`View.VISIBLE` choice driven by `item.learn_live == null`. I still need to confirm that both objects really expose `showNormal` and `setViewVisibility` with matching signatures. If they are Java classes, they need to be static methods. If they are Kotlin objects, they need `@JvmStatic` or plain object members.

I prefer qualifying over keeping top-level imports under an alias, because the object form is what the SDK offers and it reads clearly at the call site. The rest of this file has no other uses of the bare helpers that I know of, but I'll search the file for any remaining unqualified call so it doesn't fail to compile. Other binders in the module probably import the same top-level functions too; I'll grep for them and check each one. No logic changes, so a compile plus a quick manual check is enough. The locked lesson should toast the unlock message, and the program flag should appear only when `learn_live` is set.